The widget style DTOs mark their JSON keys with an annotation whose name, c_2 from package bo, says nothing about what it does. The gradient overlay style DTO should instead use the standard Gson serialized-name annotation, so that readers and tooling can see at once how its fields and enum constants map to payload keys. The mapping itself must not change: same keys, and the capitalized spellings for the gradient positions.

WidgetItemImageGradientOverlayStyleRemoteDto annotates its four nullable fields (isVisible, startColor, endColor, position) with c_2 from bo. It does the same for the TOP, CENTER and BOTTOM constants of BlazeGradientPositionDto, which map to "Top", "Center" and "Bottom". The annotation's name gives no hint of its purpose, and the class comment already talks about serialized names. I am swapping in com.google.gson.annotations.SerializedName and keeping every string argument exactly as it is. The neighbouring border-style DTO gets the same swap, so the models stay consistent. Rewriting the enum constants to match the payload spelling is not an option: the comment says the constant names must stay as they are. Changing the parser to match enums case-insensitively would touch far more than this one class.

Before relying on the swap, I still need to confirm that the deserializer in use honours Gson's SerializedName the way it honoured c_2. I also need to check that no other code refers to bo.c_2 through this file. A test should deserialize a payload that has "position": "Center" and one that leaves keys out, and check that position becomes CENTER while the missing fields stay null.